The project's Char helpers for character classes (isRoman, isCyrillic, isLatin) are called like functions, isRoman(), unlike the property style that fits a pure, argument-free check. Expose them as extension properties, char.isRoman, and update every caller: the birth certificate input listener and mask, the document number formatter, and the input filters. Validation and formatting must behave exactly as before.

Today the birth certificate listener filters the new input down to Roman, Cyrillic and digit characters by calling char.isRoman() and char.isCyrillic(), then checks the result against TEMPLATE. It then counts Roman, Cyrillic and digit characters in the old and new input through a `when` that uses the same calls. The checks take no arguments and have no side effects, so they read better as properties, and I'm switching them to extension properties on Char. isDigit(), isWhitespace() and isMaskChar() stay calls, and so does isDash() in the name filters. The order of branches in each `when` stays the same, so a character that would somehow match two classes is still counted once, under the first branch it matches.

The definitions themselves change elsewhere. Every call site that uses the old function form has to switch at the same time, or the build fails: this listener, BirthCertificateMask (slot handling and getMaskType), DocumentNumberFormatter's fold, and nameFilter and foreignDocumentNumberFilter in InputRule. I still need to search for any other callers. The existing tests should pass unchanged. A good check is that "XII-АБ 123" still passes and "АБXII" still fails.